When the courses under a category change but the category keeps its name, the list does not treat the item as changed, so the old course templates keep showing. Course changes for a category should be detected so the displayed courses match the current data.

Today CategoryCoursesTemplateData compares only by name in areContentsTheSame, and a comment there says course changes under the same name are not reported as new content. The class comment says both comparisons use only the name. So when the courses in a category are updated, a diffing adapter probably decides nothing changed and never rebinds the row, which leaves stale courses on screen. The fix is to have areContentsTheSame also require templateData.courses == courses. I leave identity keyed on the name, because the same category with new courses is still the same item and should update in place rather than be removed and re-inserted.

Since this is a data class, comparing the whole object would also work. The explicit field check is clearer, though, and the class comment and inline comment both need to be updated to match. The courses list equality depends on the course elements having sensible equals. That is probably true if they are data classes, but it is worth checking.

A test should pin down two things: the same name with different courses gives contents that are not the same, and the same name with equal courses gives contents that are the same.